SignupBaseFragment builds its shared SignUpViewModel lazy through the unclear helper k.i.b.f.n and Reflection.a. These names are hard to read and don't match the descriptive AndroidX and Kotlin calls being adopted across the fragments. It should use the readable equivalents and keep the same activity-scoped sharing.

Right now the constructor hands k.i.b.f.n the fragment, the KClass from Reflection.a(SignUpViewModel.class), an ActivityStoreSupplier and the factory supplier. The result is assigned to viewModelLazy, and the comment says it is shared through the activity's store. What it does is fine. The trouble is that the two calls are unreadable, and the sibling fragments are moving to FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. I'll make the same swap here and import FragmentViewModelLazyKt. Lazy and Reflection are already imported.

I'm treating the old helpers as the same operations under different names. The argument order and both suppliers stay as they are, so the store stays the activity's, and all signup steps should still get one SignUpViewModel. A test should confirm that two subclasses attached to the same activity resolve to the same SignUpViewModel instance, and that the factory from viewModelFactorySupplier is the one used to create it.